The dialog classes (loading, alert, list, share) look up their layouts, view ids, strings and themes through a separate resource-id holder, `app.resources2.ResourceIds`, with unclear grouping names like `IntIdsC` and `Id2`. They should use the app's own generated `com.gallafen.theater.R` class instead. That keeps the ids in step with the actual resources and makes the code readable and maintainable.

Right now `LoadingDialog` builds itself from `ResourceIds`. It takes its theme from `IntIdsH.LoadingDialogTheme`, its layout from `IntIdsC.dialog_loading`, its message view from `Id2.tv_message` and its fallback text from `IntIdsG.loading`. The grouping names say nothing about the resource type, and a hand-held table of ints can drift away from the real resources. The generated `R` class already exposes every one of these as `R.style`, `R.layout`, `R.id` and `R.string`. So I am switching the import to `com.gallafen.theater.R` and mapping each reference to the matching typed field. I am not adding a wrapper, because that would just bring back the same indirection.

The behaviour has to stay identical. A null message still falls back to the loading string, the window still requests no title before `setContentView`, and an outside touch still never closes the dialog. The sibling dialogs (`BaseAlertDialog`, `SimpleAlertDialog`, `ListAlertDialog`, `ShareDialog`) need the same import swap so nothing still depends on `ResourceIds`. Other users of that class probably exist and still need a look. A quick smoke test should confirm that each dialog inflates, finds its views without nulls and picks up its theme.